The list converters for FFI values (key/value lists, record lists, media entries, string pairs and others) each lean on a private, inconsistently named set of helpers for charsets, list-size hints and summing sizes. One converter asks for a "default" charset, another for "UTF_8", and another for something called `sumDurations`. We want every converter to use the same standard library facilities, so it is plain that the size math and decoding charset are identical everywhere and match the writer, which encodes UTF-8.

Right now KeyValueListConverter sizes a list by building an ArrayList whose capacity comes from CollectionHelpers.sizeOrDefault. It adds one long per entry (up to three bytes per char plus a four-byte prefix per string) and then adds 4 to LongSums.sum for the count prefix. On read it decodes keys with TextCharsets.DEFAULT. The sibling converters do the same work through CollectionUtils2 (with three different method names), LayoutUtils.sumDurations, TextCharsets, Encodings and an unnamed Charsets. Nothing in those names says whether "DEFAULT" means UTF-8. The comment in this file already warns that keys must be decoded with the charset the writer used. A converter whose name says "default" is exactly where a platform-charset mismatch would hide. The helpers are wrappers with unclear names, so instead of renaming them I point every converter straight at kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10), CollectionsKt.sumOfLong and kotlin.text.Charsets.UTF_8, which the Kotlin runtime already provides.

The 10 is only a capacity hint and does not affect the result. The + 4 count prefix stays, so an empty list still sizes to 4. A null list still throws at getClass(). I apply the same swap across the other converters and drop the now-unused imports. Whether the old helper classes are used anywhere else still needs a look. A test should check that an empty list allocates 4 bytes, that a known list sizes as expected, and that non-ASCII keys round-trip through write and read.